The game centre screen has several robustness problems. Tapping a banner whose link has no query string, or a parameter without a value, crashes the app; the user should see the existing "nothing to click" message instead. Scrolling near the bottom fires repeated page requests, even while one is in flight or after the server has run out of games. Reloading the first page duplicates rows. The banner stops auto-advancing after a cancelled touch, its title can crash when the banner count changes, and its timer thread keeps running after the screen is destroyed.

The banner click handler splits the url on "?" and indexes array[1] with no check. Then, for each "&" piece, it takes array_s[1]. A link like "wanxiu://innerlink" has no "?", so the first index throws. A parameter with no "=" throws on the second. I want the parsing to tolerate both. A missing query gives no entries, and a missing value becomes a null entry. The "game" branch reads strings.get(1) for the detail screen, so when that is null it should show R.string.nothing_do_not_click and return rather than open GameDetailActivity with nothing. I am not reworking the other branches here. The new Robolectric test serves an ad with that bare link, waits a second for the banner to settle, taps the pager and expects that toast text. It pins down the no-query case without a crash.

The scroll listener calls requestGameList whenever the first column's last visible position is at or beyond totalItemCount - 8 and dy > 0. Every scroll event in that zone sends another request, and nothing stops it once the server returns an empty list. I will set requesting to true right before listPresenter.sendBetaEvent and test !requesting in the scroll condition. The flag already exists, so I still need to check that every response and error path clears it. Otherwise paging would stall for good. I also add reachedEnd, set after each successful response when the list is null or empty. Because it is reassigned on every successful response, a later page-0 reload with data clears it again.

In addItems, page 0 inserts a blank channel bean and the games, but it never empties lists. A refresh that resets currentPage to 0 would stack a second header row and duplicate games. Clearing lists at the start of the page-0 branch fixes that. The comment should say earlier rows are dropped.

The banner has two problems. onTouch handles ACTION_DOWN and ACTION_UP only. When the pager takes the gesture, the child gets ACTION_CANCEL instead of UP, and canScroll stays false forever. Treating cancel like up fixes it. The indicator dots are built from the first response only, but adItems is replaced by later ones. So in onPageSelected, position % indicators.length can index past a shorter adItems. I will guard the title update with filePosition < adItems.size() and still update the dots.

The auto-scroll thread loops on threadRunning, which is written from the main thread and read from the worker. It needs to be volatile for the change to be seen reliably. Nothing stops the thread when the fragment goes away today. I will override onDestroy to clear threadRunning and interrupt the thread if one exists, so a sleep ends at once. I should check that the loop handles InterruptedException by leaving, not by logging and continuing.

For tests, the banner-link case is covered. Worth adding: a scroll near the bottom while a request is pending sends nothing more. After an empty page, no further requests go out. A second page-0 response leaves exactly one blank row plus the new games.